In the discovery container page, closing the add-to-cart popup leaves its countdown running, whether by the close button or by the confirm button. The stale countdown can keep firing after the popup is gone and interfere with the next auto-popup. Dismissing the popup by either path should stop its countdown.

Both click handlers on addCartPopDialog, the anonymous onClick and the llConfirm lambda, dismiss the dialog, clear isShowAutoPopup and call checkAutoPopupConditions. Neither one touches the handler. Pending POPUP_COUNT_DOWN messages are probably still queued from when the popup was shown and probably re-post themselves each tick. So after a manual dismiss the countdown keeps going. It may then try to update or dismiss a dialog that is already closed, or clash with a new popup that checkAutoPopupConditions starts.

The fix is to call handler.removeMessages(POPUP_COUNT_DOWN) right after dismissing, in both handlers, before checkAutoPopupConditions runs. That way a freshly scheduled countdown is not wiped out. Placing the cleanup in an OnDismissListener would also cover back-press dismissals. The per-click approach matches how these handlers are already written, but the back and cancel paths still need a look. A test should dismiss through each button and check that no POPUP_COUNT_DOWN message is left pending on the handler.